The profile footer's panel background animation is gated on a capability check that sits in the system-info utility. That check should live with the other platform/API-level helpers, so the footer keeps the same animate-or-switch behaviour while using one consistent place for version checks.

Right now updatePanelBackground in BBProfileFooterItemView asks SystemInfo.isAnimationSupported() before it reverses or runs alphaAnimator. Otherwise it takes the path that, per the comment, switches the background at once between overlapping and transparent. What that check really tests is whether the device is on API 11 or later, where property animators exist. The platform helpers already have GoogleServices.isApi11OrLater() for that, so I'll call it here and drop the SystemInfo import. Keeping a second method with a vaguer name invites the two to drift apart.

This only works if the new call gives the same answer as the old one. I still need to confirm how isAnimationSupported is defined before I rely on that. Other callers of SystemInfo.isAnimationSupported probably need the same switch, and SystemInfo may then lose the method. A test should pin that on API 11+ the animator path runs in both the expanded and collapsed states, and that below API 11 the immediate-switch path runs.